Every feature class that fetches its protocol implementation has to cast the result of `lookupProtocolImpl` to the interface it just passed in as the class argument. Examples are the acquisition delay, master clock, variable filter, temperature, strobe and light source features. The cast repeats information the call already has. It clutters dozens of call sites, and it lets a mismatched cast slip through. The lookup should hand back a value already typed as the requested interface, so callers can assign it directly. Existing error handling and runtime behaviour must stay the same.

Right now `lookupProtocolImpl(protocol, SomeProtocolInterface.class)` gives back a loosely typed result. Every caller then casts it by hand. In `AcquisitionDelayFeatureImpl_FX` the same cast to `AcquisitionDelayExtProtocolInterface` appears in four methods. The same pattern repeats in `MasterClockFeatureImpl`, `BatteryTemperatureImpl_FX`, `TemperatureSensorFeatureBase`, `StrobeLampFeatureBase`, `ContinuousStrobeFeatureImpl_FX`, the variable filter implementations, the multi-spectrometer features and others. The class literal already says which interface is wanted, so the cast is pure redundancy. It is also a place where a copy-paste mistake could pair one class argument with a different cast target.

My plan is to make the lookup generic in its requested type: it takes a `Class<T>` and returns `T`. It will probably use `type.cast(...)` on the matched protocol so there is no unchecked warning. Once that is in place, I drop the cast at each call site. Each feature assigns the result straight to its local variable, keeping the existing try/catch that turns `FeatureProtocolNotFoundException` into the feature-specific message. I prefer this to a separate typed helper per interface, or to leaving the casts in place. One signature change removes the need everywhere and lets the compiler tie the argument to the result. Casts that do more than restate the requested type stay put. For example, `LightSourceFeatureImpl_Flame` still narrows its result to `LightSourceProtocolInterface.Counts`, because that is a further narrowing the generic return cannot express.

The generic signature changes every caller's view of the method. So I need to go through all features across the tree, not only these, so nothing is left with a now-redundant or mismatched cast. Subclasses overriding the lookup, if any exist, still need a look. Tests should pin down two things. First, a lookup with a registered matching protocol returns that same instance, typed as the interface. Second, a lookup with no match still throws `FeatureProtocolNotFoundException`, and each feature still turns it into an exception with its own message.